Several test classes carry their own copies of the same small list and text helpers: finding a list row by position, reading a text from a row or from a screen, and counting data rows without the pull-to-refresh footer. The copies differ slightly and drift apart. Every test should share one set on the common test base class, so each screen's tests read rows and texts the same way.

Today `HotTopicActivityTest`, `MyFavouriteActivityTest`, `ListScreenCase`, `LiveVideoTest`, `ReadingTest`, `AccountTest` and `RearingTest` each declare some of `row`, `rowText`, `rows` and `text`. Most are identical. `row` calls `setSelection`, waits until the position falls between the first and last visible positions, then picks the child at the offset. `MyFavouriteActivityTest` reads text through the decor view, and `RearingTest` builds a row with `getAdapter().getView(position, null, list)` without scrolling. I take the `ListScreenCase` versions, which already are `protected static`, and move them into `AppTestCase`, importing `ListView`. A subclass can't keep a `private static` method with the same signature, because that narrows the access of an inherited one, so every copy has to go, along with the imports that are no longer used.

Two callers change behaviour and need a look. `RearingTest` now gets real laid-out rows, so its row positions must be reachable by scrolling. `MyFavouriteActivityTest` keeps its `text(View, int)` overload next to the inherited `text(Activity, int)`, and that should still resolve cleanly. The existing suites are the check: they should all compile and pass unchanged, with `rows` still leaving out the loading footer.